The asynchronous servicesRequest on APIClientRequest is not reliable when one instance is shared. If two requests overlap, the second can take over the first one's pending task and callback. A callback may then get the wrong result or none at all, and a thread pool can be left running. When the HTTP call fails, no callback happens at all, so a caller holding the returned key waits forever. Overlapping calls on one instance should each get their own result through their own callback. A failed request should still reach its callback as a failure carrying the same key.

Today servicesRequest keeps its per-request state in instance fields: executor, future, callBack and httpOrgCreateTestRtn. Each call stores the callback and creates a new cached pool and a new FutureTask in those fields. It then starts a thread that runs getData(). getData() reads this.future, this.callBack and this.executor at the moment it runs. The synchronous method above it also writes its HTTP reply into this.httpOrgCreateTestRtn before parsing it.

That is the cause. A second call that starts before the first thread reaches getData() replaces all three fields. Both threads then wait on the second future and report to the second callback, and the first callback is never called. Only the second executor gets shut down, so the first pool is left alive. The reply string is shared as well, between the callable and the synchronous path, so one reply can be parsed in place of another. The failure path has a separate problem: the callable catches the exception and throws a new generic one. getData() then sees an ExecutionException, cancels, prints, and never calls the callback.

I could mark the methods synchronized, but that serializes the HTTP calls and defeats the point of an asynchronous API. It also would not cover the window in which getData() reads the fields on another thread. A map from key to state would work, but it adds bookkeeping for nothing, because each request's state is only needed by its own thread. So I make executor and future final locals and mark the callBack parameter final. I pass all three to getData as parameters and delete the four fields. The reply string becomes a local in both the callable and the synchronous method. url stays a field, since it is only read after construction.

For failures, the catch in the callable returns a JSON string instead of throwing: success false, the same generic message text, and the request's key. The callback then gets a result it can match to the key it holds. The ExecutionException branch in getData stays as a fallback. An interrupted wait still cancels without calling the callback. The early return for a blank servicesName or requestInterface still returns an error JSON in place of a key, and no callback follows. I build the failure string by concatenation and assume the key from UuidUtil.uuid() contains no quote characters, which is probably true but worth a glance.

The same pattern appears in the other request classes, and they need the same treatment. DashboardRequest, MsgRequest and PendingRequest each keep executor, future and callback in fields. MsgRequest even makes its executor and future static, so it breaks across instances as well. Their callables also throw on failure in the same way. I'll change them together so all the clients behave alike, and update their class and getData comments, which currently say the callback is skipped on failure.

A test should start two servicesRequest calls on one instance with different callbacks and a stubbed HttpClientUtil whose replies are delayed. Each callback should receive exactly one result, and its key should equal the key its own call returned. Both executors should end up shut down. A second test should make the post throw or return a non-object body. The callback should then get success false and the matching key, instead of silence. A concurrent run of the synchronous method should check that each caller parses its own reply.